The banner preload callback's success method is named `onSuccess4`, a name with an unclear numeric suffix that says nothing useful and pairs badly with `onFailure`. It should be called `onSuccess`, so callers read naturally and new implementers are not confused.

`BannerImageCache.PreloadCallback` is an abstract class with two abstract methods, `onSuccess4()` and `onFailure(Exception)`. The cache calls `onSuccess4` in two places: when `isSuccess[0]` is true, and in the branch where the callback is simply reported as successful. In `HotDisAdapter`, the anonymous subclass overrides `onSuccess4` to post a `notifyItemChanged(position)` onto the handler, guarded by `MiscUtils.isContextDestroyed(context)`. The suffix carries no meaning I can find, so I am renaming the method to `onSuccess` everywhere. Behavior does not change.

The method is abstract and every override uses `@Override`, so the compiler will flag any implementer I miss. That makes a plain rename enough. A deprecated bridge method is not needed unless code outside the project extends this class, and that is probably not the case. Other subclasses of `PreloadCallback` in the project need the same rename, and I'll search for them. The comment in the adapter names the method, so I'll update it too. A test should check that a successful preload still calls `onSuccess` and that the adapter row is rebound.